Two problems with how the app handles Yandex data. First, when the remote whitelist payload contains an entry that isn't a boolean, the stored whitelist ends up half-filled: some old entries are gone and only some new ones are present. A failed fetch should leave the previous whitelist intact. Second, ad revenue reports have the placement ID and the ad unit ID in each other's fields. Both need to be correct so that feature toggles and revenue analytics can be trusted.

Right now, once the `JSONArray` constructor accepts `yandexJson`, the parser clears `whitelist` and then puts each key from `jsonObject.getBoolean(key)` straight into it. If `getBoolean` throws partway through, the exception leaves the loop. By then the old entries are gone and only some of the new ones have been written. The existing comment says as much. The fix I prefer is to fill a fresh `HashMap` and assign it to `whitelist` only after every element has parsed. That means the map is either fully old or fully new, and a successful fetch still drops stale keys the way the clear did. Clearing and putting inside a try with rollback would also work, but it is clumsier. For the reassignment to compile, `whitelist` can't be `final`, and `HashMap` may need an import, so both still need a look. The flag reads after the loop already come after the point where an exception would skip them. I'll update the comment to describe the new behaviour.

In the revenue builder, `withAdPlacementId` currently receives `impressionData.getAdUnitId()` and `withAdUnitId` receives `placement`. I'll swap them so each value goes to the field with its name. Tests should check three things. A payload with a non-boolean value keeps the earlier whitelist. A valid payload fully replaces it, including removing keys that are no longer present. The built `AdRevenue` carries `placement` as its placement ID and the impression's ad unit ID as its unit ID.